In the room feedback screen, the calls the web page makes into the app do their work on the wrong thread. Starting feedback pushes the room id straight back into the page, and submitting feedback shows a toast and closes the screen. This work should happen reliably on the UI thread, so that the page receives the room id and submission shows its confirmation and closes without failing.

The methods on RoomFeedback's JavaScript interface run on the WebView's bridge thread, not the UI thread. In sendStartFeedback, webClient.callJavascript("Unidos.startFeedback", roomId) then touches the WebView from that thread, which WebView does not allow. The submit path shows a Toast and calls getActivity().finish(), both UI work, from the same bridge thread. The fix is to get each piece of work onto the main looper. For the start call I'll use the web client's postJavascriptCall, which probably posts the evaluation to the UI thread. I should check that it takes the same arguments and quotes them the same way as callJavascript.

For the submit path I'll wrap the toast and finish in getActivity().runOnUiThread, since the activity is right there. The existing comment is right that finish() closes the whole hosting activity, and I'm keeping that behavior. A JSONException is still swallowed. One edge case is that getActivity() can return null if the fragment is already detached. A Robolectric test should drive both bridge methods, idle the main looper, and check that the last evaluated script carries the room id, that ShadowToast shows the string, and that the activity is finishing.